Across the codebase, local variables and parameters have terse, non-English or single-letter names, such as `a` for an Asset or Spanish words in listener signatures, and some values go into a temporary only to be returned on the next line. That makes the code harder to read and review. Tidy the naming and remove those needless temporaries, with no change in behaviour.

In this class, `objectToAsset` serializes an object through an ObjectOutputStream into a byte array and wraps the bytes in an Asset held in a variable called `a`. `onConnected` uses the same single-letter name before passing the asset to a `MessageSender`, which is started on its own thread. The helper that builds the auth string appends a colon to the token, Base64-encodes the bytes with NO_WRAP, stores the result in `encoding` and returns it. Nothing here is wrong. The names simply say nothing, and `encoding` exists only to be returned.

I'm renaming `a` to `asset` in both places and returning the `Base64.encodeToString` result directly. Evaluation order and output stay the same: `out.close()` still runs after the Asset is created, and the encoding flags are untouched. The same cleanup runs through the other files, such as the English parameter names in `FlightBookingListener` and dropping the throwaway `long` in `DeviceUtil`. Implementers of that interface probably need a look. Existing tests should keep passing unchanged, with the encoded auth string and the serialized asset bytes identical to before.